When FrameLayoutDatePeriodPicker is created in code with only a Context, it shows nothing, because its date-period picker layout is never inflated. It should show the same layout whichever constructor is used, so it can be built programmatically as well as from XML.

Right now the one-argument constructor FrameLayoutDatePeriodPicker(Context) only calls super(context), and the class comment even says it inflates nothing. The constructor that takes an AttributeSet probably calls init, which inflates the layout shared with DialogDataPeriodPicker. So a picker made in code is an empty FrameLayout, while one inflated from XML works. That inconsistency is the bug.

The smallest fix is to have the Context-only constructor call init(context, null), since there are no attributes to pass. I'd rather not chain it to this(context, null), because that would change the super call to FrameLayout's two-argument form. Before relying on the null, I still need to check that init handles a null AttributeSet rather than reading styled attributes from it unguarded. The class comment should say that every constructor calls init. A test should build the view with only a Context and assert that the inflated child views are present.